The wallet transaction-record screen, UiuxWalletRecordActivity, is still wired to the older wallet API stack. That stack uses the use-case wrapper, the converted response envelope, the WA-numbered response models and the session user id. The card management and record detail screens are moving to the OPW-numbered models and the shared loader, preferences and utilities, and this screen needs to move with them. Its init, sync and history calls, its card labels and its refund label should keep working against the same backend data. It must not be left as the one screen holding the old wiring in place.

Today UiuxWalletRecordActivity runs three server round trips: init, sync and transaction history. Each goes through a TaskRunner built from a WalletUseCase factory. The result is a PasscodeUseCaseResult, and its getResponse() and getRequestId() feed an ApiResponseHandler typed on OpxasConvertResponse<T>. The listeners are registered with setOnResponseListener and unwrap the payload through response.getResult(). The SDK calls (requestInit, requestSyncData, processResponse) get their member id from WalletSession.getUserId(). Dates and card-type names come from AppUtils, and the models come from the uiux_api.api_wallet _WA packages.

The reason for the work is that the sibling screens are switching to the OPW models under api_opxas_v2, to WalletApiLoader, to AppPreferences.getWalletMid() and to CommonUtils. If only this screen stays behind, it keeps the old use-case and session types alive and ties the record list to a second set of models for the same data. The record detail screen reads the same WalletApiTransactionHistory type and is moving to the OPW package, so the list screen has to hand it the same class.

My plan is to follow what the card management screen does and not build an adapter layer over the old envelope. The handlers become typed directly on the model, for example ApiResponseHandler<WalletApiInit>, and listeners register with setOnSuccessListener. The task types become WalletApiLoader.ApiResult<T>, and each onSuccess passes getData() and getCode() to handleResponse. The loader factories take an extra trailing argument, which I pass as "0" for init, syncData and transactionHistory. What that argument means is unclear to me, and I want to check it against the loader before relying on it. The history call also swaps AppUtils.getToday() for CommonUtils.getCurrentDate(), and I should confirm both produce a date in the format the server expects. The member id for all three SDK entry points becomes AppPreferences.getWalletMid().

Several things move with the model change. The history list accessor is getTransactionHistories() instead of getHistoryList(), and the existing null checks on the result and the list stay as they are, so an empty reply still leaves the cleared list empty. In the adapter the refund test reads getRefundTime() instead of getRefundDate(). TextUtils.isEmpty still treats null as empty, so rows without a refund keep showing the amount. Card labels and dates switch to CommonUtils.getCardTypeName, getCardType and formatDate. AppUtils stays imported, and whether anything here still uses it needs a look.

There are a few edge cases. Passing getCode() where the handler previously received a request id changes what requestId means inside the listeners. The listeners here ignore requestId, but I should verify that ApiResponseHandler does not branch on it. Moving from setOnResponseListener to setOnSuccessListener probably means non-success replies no longer reach these callbacks. I need to check that the handler's default failure path still shows an error and clears loading, because otherwise the screen could stall after a failed sync. It also matters whether getWalletMid() can be empty before the wallet has been set up.

A test should pin down four things. First, a history reply with a populated transaction list fills the adapter, and a null result or a null list leaves it empty. Second, a row with a non-empty refund time shows the fixed refund label instead of the amount. Third, init and sync payloads reach processResponse with the preference-stored wallet mid. Fourth, the spinner labels still combine the last four PAN characters, the issuer and the card type name.